Album-type parsing and the various option lists still build their immutable lists through the project's own ListFactory3 helper. We want them built with the standard kotlinx immutable-collections library instead, so there is one consistent way to create these lists.

Today parseAlbumTypes in MusicUtils handles an empty string early and returns a single-element list holding a Pair of the empty string with itself, built with ListFactory3.ofItems. The same helper builds option lists elsewhere: position, background, image and alignment options, display modes and sort options, plus toImmutableCollection for converted lists. I am moving all of these to ExtensionsKt.persistentListOf and toPersistentList from kotlinx.collections.immutable. The file already imports ImmutableList from that package, so the library is available.

The early return must still give the same one-element list, and parseAlbumTypes still returns ItemList3. That only works if a persistent list fits that type, which needs a look. ListFactory3 may have other callers, so I should check before thinking about removing it. A test should pin that an empty input yields exactly one pair of empty strings. Non-empty input should split on ", " as before.